In the subscribe-account search screen, a search response whose JSON has no "list" array makes the result parsing throw instead of returning nothing. It should behave like loadAccounts: treat a missing "list" as an empty result, so the search doesn't fail.

The search response handler gets the array with jSONObject.optJSONArray("list"). That call returns null when the key is absent or is not an array. The loop then calls jSONArray.length() straight away, so a response without "list" throws a NullPointerException. The existing comment says this differs from loadAccounts, which checks for null. I want the two paths to agree: a missing array gives an empty arrayList of VirtualHomeInfo entries, not an exception.

The smallest fix is to put the null test in the loop condition, checking jSONArray is not null before comparing i3 against the length. An early return would also work, but it could skip whatever the handler does with the list after the loop, which I haven't confirmed. With the guard, a null array just yields zero iterations and the rest of the code runs as before. I'll update the comment to match. A test should feed a response object with no "list" key and expect an empty result without an exception. A second test should check that a normal list still produces one entry per element.